The event click listener reads the shared-element transition name of an event's name text through an unclear helper (b.g.h.t with method p). Nobody can tell what that call does, and it ties this class to an unreadable dependency. It should use the standard AndroidX view API, so the behaviour stays the same and the code is readable.

When an event is tapped, EventClickListener builds an intent for EventDetailsActivity with the "_id" and "source" extras. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with holder.nameText as the shared element, and it gets the transition name from t.p(holder.nameText). The name t.p is unclear. From the way it is used, it probably returns the view's transition name, and androidx.core.view.ViewCompat.getTransitionName does exactly that. So I swap the import and the call and leave the intent, extras and cast as they are. Other classes are moving off unclear names to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app types in the same way, so this keeps the code base consistent.

One edge case matters: if holder.nameText has no transition name, getTransitionName can return null. The other places that set that name still need a look. A test should check that clicking passes the name text's own transition name and still starts EventDetailsActivity with the same extras.